Several classes spell out Google and Firebase types by their full package names: the remote config helper, the fetch listeners, the goods source, the analytics reporter and the messaging service. This makes signatures long and hard to scan. The code should read like the rest of the project, with plain imports and short type names. Behaviour must stay exactly the same.

In this helper, FirebaseRemoteConfig appears by its fully qualified name four times. It is the return type and local variable of getRemoteConfig, including the getInstance call, and the final local in fetchRemoteConfig. Nothing is ambiguous here. The file already imports R and Goods normally, so the long names are only noise. The fix is to add a single import for com.google.firebase.remoteconfig.FirebaseRemoteConfig and use the short name everywhere. I don't want a wildcard import because the existing imports are all explicit. The defaults setup and the hour-long cache expiry stay untouched.

The same cleanup applies to the sibling classes. They use the Tasks listener interfaces and Task, DatabaseReference and FirebaseDatabase, Answers, FirebaseAnalytics and ConnectionResult, and FirebaseMessaging and RemoteMessage, including the nested RemoteMessage.Notification. In each file I should check that no class with the same simple name is already imported, so nothing clashes. The change is purely lexical, so there is no new behaviour to test. A clean compile and the existing tests passing are the check.